The chat activity's view binder still uses the old one-letter `a` lookup calls on its finder. Three different jobs hide behind that name: a typed lookup, a plain view lookup, and a cast of a view already found. The binders for the scan, ask-list and withdrawal screens are moving to the readable Butter Knife internal API, so this binder is left out of step with them. It should look up, cast and wire its views with the same clearly named finder calls. Every field, click handler and error description must behave exactly as it does today.

Today the binder's constructor takes `T target`, a `Finder` and a source object. It fills about a dozen fields: `mrootView`, `mTitleName`, `mIvBack`, `mInputLayout`, `mTitleLayout`, `chatList`, `editText`, `viewpager`, `emotionLayout`, and the clickable `mTitleRightBtn`, `mBackPerInfo`, `mConinueAsk`, `emotionAdd` and `emotionSend`. Every lookup goes through an overloaded method named `a`. The call with a class argument returns a typed field. The call on `source` without a class returns a plain `View` for the listener. The call on that `view` assigns the typed field. Each clickable view is kept in a field such as `titleRightView` or `emotionAddView` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is the name. It is unclear which overload of `a` runs at any call site unless you count arguments and check whether the first one is `source` or `view`. The sibling binders for ScanActivity, MyAskListActivity and LawyerWithdrawalActivity are switching to `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener`. There the finder methods are `findRequiredViewAsType`, `findRequiredView` and `castView`. If this binder keeps calling `a`, it probably stops matching the finder type the rest of the code uses. Even if it still compiles, it reads differently from its neighbours for no reason.

I'll map each call to its named counterpart by its shape. A lookup on `source` with a class argument becomes `findRequiredViewAsType`. A lookup on `source` that returns a plain view for a click binding becomes `findRequiredView`. The second step, which turns that view into the typed field, becomes `castView` with the same id and description. I considered dropping the two-step pattern for clickable views and just calling `findRequiredViewAsType` once, then reading the field back for the listener. I'll keep the two steps. The comment in this file says the saved plain reference is what unbind uses to remove listeners, and the sibling binders keep the same shape. Changing the structure here would make this file diverge again.

A few details need care. The description strings must stay word for word, including the misspelled "field 'mConinueAsk'". They feed the failure message when a required view is missing, and the field name is what it is. The `castView` calls here carry no explicit cast, unlike MyAskListActivity's `(RelativeLayout)` casts. So I rely on the generic return type being inferred from the field's type. I should confirm that `Finder.castView` is declared generically, so `mTitleRightBtn` and the others still compile without a cast. The ids, the order of lookups and the debouncing listeners all stay the same.

Beyond this file, the imports at the top of the binder need a look to be sure they point at `butterknife.internal`. The unchanged body already names `Finder` and `DebouncingOnClickListener`, but the class header and `bind` signature should match the siblings too. The other generated binders that still call `a` or refer to `b_2`, `c` or `a_2` need the same treatment, or the build stays split between the two naming schemes.

A test should inflate the chat layout and run the binder. It should assert that every field is non-null and has the expected type, for example `chatList` as an `EasyRecyclerView` and `viewpager` as a `NoScrollViewPager`. Clicking `title_right_btn`, `back_per_info`, `continue_ask`, `emotion_add` and `emotion_send` should each reach `onViewClicked` with that view. Two quick taps should be debounced. A layout missing one of the required ids should fail with a message that contains the unchanged field description. After unbind, the click listeners should be gone.